Feature-usage reporting for the spreadsheet's Edit and Copy actions goes through a different reporting call than the one now used for these same actions in the word-processor text menu, the object clipboard menu and the TXT reader. The sheet's events are also tagged with a report source rather than the document type, so its analytics data cannot be grouped with the others. Every Edit and Copy in the spreadsheet should be reported the same way as elsewhere, keyed by feature name and current document type. What the buttons and menu items do must not change.

In the sheet touch controller there are four reporting points. Two are in the button click handler: the edit button, which may close the copy/paste dialogs and return early before anything is reported, and the copy button. The other two are in onItemclick, matched by the a0000_edit and a0000_copy strings. All four call ReportHelper.report with a FeatureSet name and ReportHelper.getReportSource(). The other menus are moving to ReportHelper.reportFeatureSet with a document-type argument. The sheet is the odd one out, so its edit and copy counts would arrive under the old call and parameter and would not line up with the rest.

The fix is to call ReportHelper.reportFeatureSet(FeatureSet.X.getName(), ReportHelper.currentDocType()) at each of these points. I use currentDocType() rather than a fixed DocType constant. The TXT reader can hard-code DocType.TXT because it only ever shows text files. This controller probably serves more than one spreadsheet format, so asking the helper at runtime is the safer choice. It is probably also better than adding a sheet-only wrapper, because that would split reporting again.

The order of operations stays as it is. Reporting happens before the read-only check on edit and before CopyHelper2.copy on copy. A copy attempt is therefore reported even when the copy fails. The early return on the edit button still comes before the report, so closing dialogs is not counted as an edit. Cut has no reporting now and I leave it that way. Other callers of ReportHelper.report or getReportSource elsewhere in the project still need a look, to decide whether those old methods can be removed or must stay.

A test should click edit and copy through both the button path and the item-click path. Each click should produce exactly one reportFeatureSet call with the right feature name and the value from currentDocType(). The dialog-dismiss early return should produce no report. Copy should still show the copied notice when CopyHelper2.copy succeeds.